When the appointments job runs without an "external_id" extra, it sends the literal name of a buyer sort-order enum constant ("Name") as the property id. The request ends up asking for appointments of a bogus id. A missing id should fall back to an empty value instead.

In GetPropertyAppointmentsJob, the id comes from BundleUtils.getStringWithDefault(bundle, "external_id", BuyerSortOrders.Name.name()). When the extra is absent, the string "Name" is passed as externalId to DataManager.getPropertyAppointments. A comment in the code admits this. The default probably came from copying a buyer-listing job, since a sort order has nothing to do with a property's external id. The right neutral default is an empty string. That keeps the value non-null for the DataManager call and no longer pretends to be a real id. Once the default changes, the BuyerSortOrders import and the explanatory comment are dead and should go.

I'm not adding an early failure when the id is missing, because the job's existing result and error paths are outside this fix. How the server and DataManager treat an empty id still needs a look. A test should confirm that an intent without "external_id" reaches getPropertyAppointments with "" and that a supplied id passes through unchanged.